When submitting an evaluation fails, the evaluation screen just closes, so the typed comment and score are lost and the caller gets a cancelled result. The screen should instead stay open with the input intact, tell the user the submission failed, and let them send it again.

Right now the submit handler sets `flag` to false before sending, and the failure callback of the `TextHttpResponseHandler` only calls `finish()`. Without `setResult`, that leaves the caller with RESULT_CANCELED. Because `onFailure` calls `finish()`, one network error throws away everything the user entered, and they would have to reopen the screen and start over. The guard exists to stop duplicate submissions, but it blocks retries after a failure too.

I'll make `onFailure` set `flag` back to true and show a short "提交失败，请重试" toast instead of finishing, so the entered text stays. The guard still blocks double taps while a request is pending, and a successful send still allows at most one per screen. I'll update the comment on `flag` to match. The success path I leave as is. A test should fake a failed response and check that the activity stays open, that the input is kept, and that a second tap sends another request.